ConfirmRunnable reads LiveConfigActivity.DEFAULT_STATE into a local that is never used, in both of its cases. That dead read and the import behind it tie a simple callback class to an activity for nothing. The unused reads should go, and the "YES" answers must stay the same.

Today ConfirmRunnable.run switches on kind. Case 0 and case 1 each take the owner AnswerCallback, read LiveConfigActivity.DEFAULT_STATE into a local (i or i2) that nothing uses, and then call onAnswer("YES"). The static read has no effect on the result. Its only visible role is to keep an import of com.belrito.base.activity.LiveConfigActivity in a callback class. I could keep one shared read or fold the two cases together, but that goes beyond the cleanup. I will only drop the two dead locals and the import, and leave the switch and the default branch as they are.

Reading a static field can trigger class initialization, so removing it might change when LiveConfigActivity gets loaded. That is probably harmless, but I will check whether anything relies on it. The same cleanup applies elsewhere: CacheSetupLambda has an unused BelritoApplication.instance local and an unused CheckoutWebViewClient.DEFAULT_STATE local. A test should pin down that kinds 0 and 1 still call onAnswer("YES") exactly once.